The test helper that reads a private field off a game object finds only fields declared on the object's own class. A test now needs to read counters such as killCount and frameTick from a hider actor. Those counters may live in a superclass, so the helper should find them there too.

Right now `field` calls `getDeclaredField(name)` on `owner.getClass()` only. Any failure, including a missing field, is wrapped in a RuntimeException. The new check in the boss-stage test waits on `killCount` and `frameTick` of a `HiderBehavior`, which extends `BaseActor`. Those counters are probably declared on the base class, so the lookup would fail at once. I could hard-code `getSuperclass()` for that one case, but walking the whole chain up to null is just as simple and covers deeper hierarchies.

Only `NoSuchFieldException` should move the search up a class. Access errors still get wrapped and rethrown. If no class in the chain declares the field, I throw a RuntimeException naming the field, which makes a typo easy to spot. If a subclass and a superclass both declare the same name, the nearest declaration wins, which matches how the subclass itself sees the field. The existing text lookups through `field` work as before, since their fields are found on the first class. The hider test exercises this path when it polls those counters.